The trading fragments still import their models and helpers from single-letter packages, and each screen calls the API client in a slightly different style. That makes the code hard to read and easy to get wrong. I want the models and helpers in clearly named packages, with every screen using one client call style and one way to read the cached home configuration and its product groups. The open-positions tab must still load positions, close them, and look up products from that configuration exactly as it does today. Nothing the user sees should change.

This fragment builds signed parameter maps and sends them with ApiClient.get(false).service(...).params(...).call(...), once for ClosePositionApi and once for PositionListApi. Its models come from the com.renvitec.app.a and .b packages and its helpers from .d. When the cached positions list is null or empty, it reads appInfo.getConfig(), parses it into an OrderListResponse, and flattens every group's items from getGroups() into one list. That way findPosition can search them in a single pass. The other fragments do the same work with different spellings. BuyFragment uses getInstance(false).route(...).execute(...), and Tab2Fragment uses noParams(). So the problem is naming and consistency, not behaviour.

I am moving the imports to the model and util packages. Both calls here get the getInstance().request(...).params(...).enqueue(...) form the other fragments are getting. I switch the config read to getHomeConfig() and the group accessor to getProducts(), since that matches the "products" key that OrderListResponse parses. I am not keeping the old call style as a thin wrapper. That would leave two ways to make a request, which is the inconsistency I want gone. One thing still needs a look: the dropped false argument. I need to confirm that getInstance() gives the same client behaviour that get(false) selected here.

Edge cases follow from the parsing. If the home config is empty, TextUtils.isEmpty skips the rebuild and positions stays as it was. If the config is not valid JSON, OrderListResponse catches the exception and leaves an empty product list, so positions becomes an empty list. The same happens when there are no groups. Because the guard checks for size zero, the config is read again next time. Only a successful parse with items stops the re-read. The cast to PositionGroup is now redundant, but it does no harm. The signing order stays as it is: timestamp first, then sign computed over everything put before it.

Beyond this file, BuyFragment, Tab2Fragment and Tab1Sub3Fragment need the same package and call updates. PositionListApi becomes an interface in the fragment package. The model classes and AppInfo need the renamed accessors. A test should pin down three things: positions are the concatenation of all groups' items in order, an unparsable or empty config leaves positions empty without a crash, and both requests still carry sign as the last parameter.